The long-toast helper in the base activity passes a bare `1` as the duration, so a reader has to know that this value means "long". The duration should be stated by its meaning. The stored-user-info getter keeps a local variable that does nothing and should be tidied up too. Behaviour should stay as it is.

`showLongToast` calls `XToast.normal(this, text, 1)`. The `1` probably lines up with Android's `Toast.LENGTH_LONG`, which is 1. If that holds, using the framework constant keeps behaviour the same and makes the intent readable. It also keeps the code aligned with the platform value if someone later compares it with a short-toast helper. I would rather reuse `Toast.LENGTH_LONG` than add a local constant, since XToast's duration parameter probably expects the platform values anyway. That means importing `android.widget.Toast`.

In the user-info getter, `GsonUtils.fromJson` is assigned to `infoData` and then returned right away. I can return the call directly. The `isBlank` guard and the `null` return for missing or blank data stay as they are, so callers see no difference. Neither edit changes logic, so no new test is really needed. At most I would check by hand that a long toast still shows for its usual length.